Screens whose layout includes only one of the two title bars (blue or white) are not set up the way screens with both are: the bar present misses its initial hidden state, and the other stays null. Shared code that touches either bar then probably crashes. Both kinds of page should work.

In `BaseActivity.initTitleBars` I look up `title_bar_blue` and `title_bar_white`, and the hide-both-and-return path only runs when both are found. A layout with just one bar skips it. That bar keeps whatever visibility the layout gave it, and the other field is null. Any base-class helper, and probably subclass code, that calls methods on `titleBarBlue` or `titleBarWhite` would then throw. I would rather not guard every call site with null checks. So I will run the same path when either bar exists and fill the missing one with a fresh `TitleBarBlue(this)` or `TitleBarWhite(this)` that is never attached to the view tree. Such a page never asks for that bar, so a detached instance just absorbs calls harmlessly. Both get `View.GONE` as before.

What follows the block when neither bar is found stays as it is. It still needs a look so I know the one-bar case no longer reaches it. A Robolectric test should start an activity whose layout has just one bar. It should check that both fields are non-null and both are GONE, and that the filled-in bar has no parent.